The environment enum nested in WebAppSettings is named Environment2, an unclear name that reads like a leftover and clutters every caller and test. It should carry a plain, descriptive name so that config code and tests select PRODUCTION or DEV more readably.

Right now WebAppSettings declares a nested enum Environment2 with PRODUCTION and DEV. The public static environment field defaults to PRODUCTION, and isDevEnvironment treats null as production. Config keys its environmentValues map by this enum and picks DEV or PRODUCTION in getConfigValue. The "2" suffix is unclear and carries no meaning. I want a straight rename to Environment rather than, say, adding a second enum or switching to string or boolean flags. That keeps the values, the field and the map keying exactly as they are. The only thing that changes is the type name.

Because it is a public nested type, every reference has to move together. That covers the import in Config, the map's generic types, the puts and getConfigValue, plus this test's assignments in the try/finally. Other files probably reference Environment2 too, and I still need to search for them. The test should keep pinning that setting DEV makes isDevEnvironment true and returns the dev value for kGalveraAppAPIURLKey, and that PRODUCTION is restored afterward.